On the "my orders" activity list, a pull-to-refresh that ends in a network error or an empty or unparseable response leaves the refresh spinner running and can leave stale rows on screen. The list should always stop refreshing and reflect the cleared data. Also, a malformed response to the second request should not crash the screen.

In the handler, case -1 only shows the network-error toast, so `listv` never gets `onRefreshComplete()` and the header keeps spinning. In `setData`, `list.clear()` runs before the null check on `xl_my075`. If Gson returns null, the method returns early without notifying the adapter and without completing the refresh. The adapter is then backed by an emptied list it hasn't been told about, and the spinner stays up. I'll call `listv.onRefreshComplete()` in the error branch. In the null branch I'll call `adapter.notifyDataSetChanged()` and then `onRefreshComplete()`, so the screen shows the empty list consistently.

Separately, the request thread that reads `success` only catches `JSONException`. A null `result` probably throws a NullPointerException from the `JSONObject` constructor, which escapes that catch. Widening it to `Exception` lets `success` stay false and the message still gets posted. A test should check that a network failure, or a response that parses to null, ends the refresh and leaves an empty, notified list.